Removing a photo from the image grid on the edit-auction screen sometimes crashes the app or leaves the grid showing the wrong thumbnails. This happens with the delete button and with removals sent in as a position. Deleting an image should reliably drop exactly that image and leave a correct grid and count.

Today both removal paths in EditAuctionsActivity call notifyItemRemoved(pos) before they take the item out of the list. At that moment the adapter still reports the old item count, so RecyclerView's bookkeeping disagrees with the data and can throw an inconsistency error. The grid also has an add slot that comes back when the list drops below the limit, which probably makes a targeted removal notification the wrong fit anyway. Inside the ViewHolder click handler, getAdapterPosition() can return NO_POSITION while a layout is pending or after a quick double tap. Passing -1 to list.remove then throws.

The delete button in the goods screen already removes first and then calls notifyDataSetChanged, so I'm following that pattern. In the click handler I return early on NO_POSITION. In both paths I remove the item before calling notifyDataSetChanged, then updateText with the new size. I'm adding the same guard to the goods and refund adapters. The publish screen's message path gets the same reorder. A test should delete the first, middle and last images and double-tap delete, then check the count text and that the add slot reappears.